After moving to a newer Glide, the image-loading listeners, including the trap icon listener, no longer compile: their overrides of Glide's request callbacks use nullability that the library's callback signatures no longer have. The app must build again, and species, weapon and trap icons and log photos must load exactly as before.

TrapIconListener implements Glide's RequestListener<Drawable>. onLoadFailed just returns false. onResourceReady puts the loaded drawable at the start of weaponView and a padlock at the end, taking the padlock's context from the tvHarvestLogSpecies view under fragment.root. The overrides declare resource, model, target and dataSource as nullable. The updated Glide marks several of these parameters as non-null, so the overrides no longer match. The fix is to align the signatures: target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. e and model stay nullable in onLoadFailed, and target stays nullable in onResourceReady. The method bodies do not change.

The same signature update has to be applied to every RequestListener: SpeciesIconListener, WeaponDrawableListener, SpeciesDrawableListener and the anonymous listener in HarvestLogDetailsFragment. The same pass also switches that fragment's harvestLogCacheManager reads to explicit getter calls such as getHarvestLogState(). Since resource can no longer be null, the comment in SpeciesIconListener about a null resource clearing the drawable is probably stale and needs a look. A test should pin down that the trap icon and padlock still appear on weaponView, that a null weaponView stays a no-op, and that both callbacks still return false so Glide keeps its default handling.